The community screens' Robolectric tests only check that each activity opens and inflates its layout. None of them confirms that data coming back from the backend actually reaches the screen. For the joined-circles screen, I want a test showing that the circles the server returns, such as "Racing" and "Puzzles", really appear. That way a broken request, parse or adapter step fails the build instead of going unnoticed.

The existing test for CommunityAddedCircleActivity routes through GoRouterHelper.safeGoCard to "/community/CommunityHadAddCircleActivity" and takes the next started intent from the shadow application. It builds the activity with Robolectric and asserts only that the activity isn't finishing and that the content view has a first child. That passes even if the network call fails or the list stays empty. I want a second test that starts a local server from the shared "server-community" fixture through ServedScreens.startServer. It then opens the screen the same way and waits on the decor view for the served circle names. The names come from that fixture, so it probably needs a check that it returns "Racing" and "Puzzles" for this endpoint.

I'm writing this as a new test rather than changing the smoke test, because the smoke test stays useful on its own. I'm also using the same pattern as the sibling community tests, so the fixed w360dp-h800dp qualifier gives a phone-sized window where the list items get laid out. Loading is asynchronous, so the check has to wait for the texts instead of asserting right away. The server has to be stopped in a finally block so a failure doesn't leak it into later tests.